Tapping 云台 on a previewed camera opens the PTZ control bar even when the platform gives the user no PTZ right on that camera, for example 北门车库一层. In that case the app should refuse with a 无权限 toast and not open the PTZ bar.

Today PreviewWindowView.hasPermission ignores the action and returns true whenever a resourceBean is set. Any camera that is playing therefore passes the PTZ check. The platform can return the user's rights with the preview, but this happens only when the play condition asks for them. The presenter uses a default CameraPlayCondition(false) and keeps nothing it receives. My plan is for the window to ask for rights by setting CameraPlayCondition(true). The presenter then keeps the ResourcePrivilege from the PreviewParam and exposes it, and hasPermission maps "ptzControl", "playback" and other actions to isPtz, isPlayback and isPreview.

There are edge cases. The privilege has to be reset in startPlay so that a stale right from the previous camera does not carry over. When no privilege has arrived yet, I keep the old answer (true if a resource is set) so cameras without rights data behave as before. Where the 无权限 toast comes from when the check fails still needs a look. The test plays cam-car-01 and taps 云台. It pins that the screen shows the 无权限 toast and no #ptz_action_bar_view. The test's fake platform probably has to return a privilege without PTZ for that camera.